The skill model class that skill lists across the app share is still called `TordaVelItem`, and `SkillData` exposes it as `tordaVel`. The name is unclear and says nothing about what the object is. The rest of the code calls it a fixed menu. One example is the diff comment in `SkillViewHolder` that says skills match "by fixed menu seq". Readers have to learn that `tordaVel` and "fixed menu" mean the same thing, which slows work on these lists and invites mistakes. The model, the `SkillData` field and every consumer should use the fixed-menu name consistently. Behaviour must not change.

The chatbot profile fragment builds its tag list with an `AdapterBuilder` registered for `TordaVelItem`. It gives `ProfileSkillViewHolder` as the holder, with a `DiffUtil` callback that matches items by `seq` and compares contents with equality. A tap goes through `Listener.onSkillClicked(skill: TordaVelItem)`, which calls `openSkill` with `REFERRAL` and the view model's chatbot. Nothing about that flow is wrong. The problem is the name. "TordaVel" is opaque, and the surrounding code already thinks of these objects as fixed menus.

I'm renaming the type to `FixedMenuItem` and keeping it in the same `com.evnetra.hellobot.skill.model` package, so the only thing that changes for importers is the class name. A typealias or a deprecated wrapper would let old call sites keep compiling. I'd rather not do that. It would leave two names for one concept, which is the confusion I'm trying to remove, and the number of consumers is small enough to update directly. In this fragment that means the import, the adapter registration, the `onSkillClicked` override, the `Listener` interface, the `AutoBindViewHolder` type parameter, `bind`, and both `DIFF_CALLBACK` methods. Each of these moves to the new type with its body untouched.

Other code has to move with it. The `SkillData` interface property `tordaVel` becomes `fixedMenu`. Every implementer of that interface needs updating, and since `SkillData` is `Parcelable`, I need to check whether any implementer's parceling or JSON naming depends on the property name. `AllSkillActivity` uses the property in its `sameSkill` diff and its click handler. `SkillViewHolder` uses it in its diff. `ExhibitProductData` has a `skill` field typed as the item, and its JSON key stays `skill`, so only the type changes. Data-binding layouts such as `SkillBannerHorizontalItemBinding` declare a `menuItem` variable typed by fully qualified class name. Those XML variable types probably need the new name too, or binding generation breaks. I'll also search the project for any Moshi adapter or Parcelize usage tied to the old class name. New fixed-menu holders, the menu row and the division line, can be written against the new naming from the start.

For edge cases, two skills with a null fixed menu still compare as the same item in `SkillViewHolder` and `sameSkill`. That stays exactly as it is. Identity by `seq` and content by equality also stay unchanged in the profile list.

A test should pin down behaviour rather than names. The profile diff callback should treat two items with equal `seq` as the same and compare contents with `==`. Parsing an exhibit payload should still fill `skill`. A parcel round trip of a `SkillData` implementer should preserve `fixedMenu`. Beyond that, a clean build with data binding is the main check.